The navigation helpers in the app.dialog package are written against methods with unclear one-letter names (t(), j(), a(), c(), r(), R(), A()). Nobody can tell what they do, and they do not line up with how callers use them: the base fragment calls getBooleanRes(navController, id). I want these helpers expressed in the normal, readable Navigation API, with their behaviour unchanged.

Today getSavedValue and putSavedValue chain t(), j() and a<T>/c on the NavController. From the shape of the code, these probably reach the current back stack entry, then its saved-state handle, then a get or set by key. putSavedValueInEntry does the same through r(entryId). isFragmentDetached checks whether A() is null, which fits a current-destination check. getBooleanRes calls R(resId, false), which reads as popBackStack with inclusive set to false. I plan to write each of these as currentBackStackEntry, savedStateHandle, get/set, getBackStackEntry, currentDestination and popBackStack. popSavedValue builds on getSavedValue and putSavedValue, so it follows along unchanged.

getBooleanRes also has to stop being an extension and take the NavController as its first parameter. The base fragment already calls it that way, so I am not adding a second, extension form alongside it. Tests should check three things. A value put with putSavedValue comes back from getSavedValue, and popSavedValue returns it and then clears it. isFragmentDetached is true only when there is no current destination. getBooleanRes pops to the given destination without removing it and returns popBackStack's result.